The "Tournoi de comptoir" sheet, step 1 of the game flow, can't start a tournament. Opening it with no tournament drawn shows a "Tournoi" dialog that only says "Aucun tournoi en cours.", so players have nowhere to set one up. It should show a setup page instead. That page needs the player names taken from the settings (at least three), the goal of each duel, and a choice to draw the places at random, plus a button to draw the bracket. If the start is refused, the reason should appear under the names. Once a tournament exists, the sheet should show it.

Today `showTableStatus` is the sheet for the round: the eight tables in order, where touching one opens it. When `tournament` is null it falls back to a `TextUtils2.DialogFrame` titled "Tournoi" that only prints "Aucun tournoi en cours." with the regular body style. The entry point behind the counter-tournament step therefore shows a round list, or a dead end when nothing has been drawn. Nothing on the page collects names or settings, and nothing calls the repository to start a tournament.

I want to keep the existing round list, so I'll move it under a new name, `showTourList`, and make `showTableStatus` delegate to `TournamentScreen`, passing the repository, `onDismiss`, the composer and the `changed` flags. `duelViewModel` stays in the signature so callers don't change, even though the new body no longer uses it. I assume `TournamentScreen` decides between setup and the running tournament. I still need to confirm how it routes to the setup page. The setup itself goes in one private composable, `tournamentSetup`. I'll also use it in the null branch of the round list, so both paths lead somewhere useful instead of the dead-end text.

The setup keeps five pieces of state in composer slots, read with `M` and stored with `i0` the first time the slot holds the empty marker, so they survive recomposition. The first is a snapshot list of names seeded from `reglages.nomsTournoi`. The second is a count starting at that list's size. The third is an error state starting at null. The fourth is the goal, seeded from `reglages.objectifTournoi`. The fifth is the draw toggle, starting at true. `ScreenContent2` renders these, and `ActionButtonLambda` draws the bracket. Both are wrapped in one lambda inside a `DialogFrame` titled "Tournoi de comptoir". I'd rather reuse those two existing pieces than rebuild the form by hand. The handler already takes the names, count, goal, draw flag and error state, and it calls `depot.startTournament(noms.take(nombre), objectif, !auSort)`.

Edge cases: if the settings hold fewer than three names, I pad the list with "Joueur 2", "Joueur 3" and so on, numbered one past the size at that moment, so the first page always meets the minimum. The count follows the padded size. Draw defaults to true. Since the handler passes `!auSort`, turning it off keeps the order the names were typed in. I also need to check the holder casts. The count and goal are created as `app.state.IntHolder` but handed to the handler as `app.runtime.IntHolder`, and the states are cast to `app.runtime.StateHolder`. Those types must line up, or the page will fail when it first composes.

The refusal needs a change elsewhere too. `CallbackAction` currently stores `refus?.text` in the error state. I'll have it store the refusal object itself, because the error state now feeds `ScreenContent2`, and that page probably renders the refusal under the names rather than a bare string. I need to check that every other reader of that state expects the object and not text.

A test should check four things. With no tournament, the sheet opens on "Tournoi de comptoir" and not on "Aucun tournoi en cours.". The names come from the settings and are padded to three, the goal comes from the settings, and the draw toggle starts on. A refused start shows the refusal under the names, and the error state holds the refusal object. A successful start with the toggle off passes the typed order, trimmed to the chosen count, to `startTournament`. Finally, the round list under its new name still lists the tables when a tournament exists.